When the media playback notification is swiped away, nothing happens. The app is never told, so a paused player keeps its session and the service keeps running with no notification left to control it. Swiping the notification away should reach the media service, so that it stops the player and removes its notification. This matters because users expect that dismissing a paused media notification ends playback, and the app should not hold onto a player they can no longer see.

PlayerNotifier builds the media notification with a MediaStyle bound to the session token. It has a content intent that resumes the app through ResumeAppFromNotificationActivity, and one play or pause action sent back as a "PlaybackAction" broadcast. It sets no delete intent, so the system has nothing to fire when the user dismisses the notification. I plan to attach a delete intent that is a PendingIntent.getBroadcast aimed at a small BroadcastReceiver nested in PlayerNotifier. That receiver relays the event as a local broadcast, "MediaPlaybackServiceNotificationDismiss", which the media service's dismiss receiver listens for. I still need to check that the service registers for exactly that action through LocalBroadcastManager. An explicit component intent is the right choice for the PendingIntent, since it has to be immutable and must work when the app is not in the foreground. The relay keeps the notifier free of service internals. Using the same action name the service already expects avoids adding another listening path.

The nested receiver has to be declared in the manifest, or the system cannot deliver to it. That is the other change needed alongside this one. A test should pause a playing video and wait until the notification's action reads "Play". It should then send the notification's deleteIntent. Finally it should check that the notification is gone and that the player's state machine reaches PlaybackEndedEvent. This pins the whole path from the swipe, through the receiver and the service, to the player stopping.